In FavouriteFragment, the private method getUiHelper() gives no hint of what it does: it requests the favourites list from dataManager. The same vague name is reused for unrelated methods in many other fragments. The method should get a name that says what it does, so callers read clearly.

Right now getUiHelper() in FavouriteFragment does one thing: it calls dataManager.requestFavourites(1001, lastId, this). Four places call it: onCreateView after lastId is reset to 0, the refresh handler, the load-more handler, and the empty or error retry listener that resets the flags and lastId before calling it. The name suggests a getter that returns a UI helper, but the method returns nothing and fires a network request. That misleads anyone who reads those callers. I'll rename it requestFavourites, after the dataManager call it wraps. I'll keep it a thin private wrapper and not inline the call, because the callers share the same request code and argument order.

Behaviour must not change. The request code 1001, the use of lastId, and the order of the flag and lastId resets before each call all stay as they are. Since the method is private, only this class's call sites need updating. The rename runs across many fragments, each getting its own descriptive name. The public ones, in CommunityFragment, NumberSelectionMainFragment and CommunityRoomFragment, probably have outside callers that I still need to check. There is no logic to test beyond the project compiling and the existing refresh, paging and retry flows behaving as before.